The one-argument callbacks in PromptListContent (onTitleChange, onAddClick, onRemoveClick, onMoveUp, onMoveDown and onClear) are typed as l2.c_2. That type's meaning is unclear, and it does not match the standard Kotlin function types used everywhere else, such as onItemsChange. Callers have to adapt to an opaque type. The goal is for these callbacks to take and hold plain one-argument Kotlin functions, consistent with the other UI classes, without changing behaviour.

PromptListContent already implements kotlin.jvm.functions.Function2 and takes onItemsChange as a Function2. The single-argument callbacks are all typed as l2.c_2, a type whose purpose is unclear from the name. The same pattern appears in ItemEditors, DropdownMenuContent, BubbleItemContent2 and BubbleEditorKt, and all of these are being moved to kotlin.jvm.functions.Function1<Object, Object> together. Where code calls .h(...) on such a callback, it becomes invoke(...); ItemEditors.circles shows this with onChange.invoke(color). I am keeping the field names, the constructor parameter order, maxItems and the flags int as they are, so the constructor keeps its arity and every call site stays positionally valid.

I could introduce a named interface instead of using Function1 directly. I am not doing that because the neighbouring fields already use the raw Kotlin function interfaces, and matching them keeps things uniform. I still need to check the rest of this class for any .h(...) calls on these fields and convert them to invoke. I also need to look at whoever constructs PromptListContent and make sure they pass Function1 lambdas or method references, not l2.c_2 instances. The same goes for any casts like the ones BubbleEditorKt updates. A test should compose the prompt list and confirm that each action reaches the matching callback with the right argument: add, remove, move up, move down, clear and title change.